Several things on the N6 Mini device screen misbehave. After the device-ID response arrives, binding never runs with real data. The current run data is never re-reported when it should be. The mode-picker starting selection ignores the chosen mode. Picking a mode before any run data exists still sends a command. The fragment keeps receiving message callbacks after it is destroyed. And the "turn on heat" voice command always shows level 1 on screen, whatever level was sent. Please fix these so the screen matches what the device is actually doing.

The message handler for action 171 checks `getN5MiniGetDeviceIDBean()` and calls `onBindDevice` with it, but the check is `== null`. As written, binding happens only when there is nothing to bind, so `onBindDevice` receives null and the real case is skipped. The intent is plainly the opposite, so the comparison has to become `!= null`. I'm not adding extra handling around it. Once the condition is right, `onBindDevice` only ever sees a real bean.

Further down, a `run()` body that calls `onChangeDataReport` with `getLastN5MiniRunBean()` is wrapped in what is probably a `Thread`, but the object is constructed and never started. The report therefore never happens. The minimal fix is to call `.start()` on it. I'm keeping it on a background thread rather than running it inline, because whoever wrote it clearly wanted it off the caller's thread. I'm not changing that threading decision here.

In the mode-selection setup, the condition `mSelectIndex != 1 || mSelectIndex != 2` is true for every value, so the branch always falls back to the run bean's `getMassage_mode()`. That overrides an explicit selection of 1 or 2. The intended logic is "neither 1 nor 2", so `&&` is the correct operator. With that, a selection of 1 or 2 is kept, and any other value still falls back to the bean's mode when the bean exists.

The listener set through `setDeviceModelSelectListener` already guards the read of `getRe_massage_mode()`. The rest of the handler probably still builds and sends a command using the last run bean or defaults even when that bean is null. I'm adding an early return at the top when `getLastN5MiniRunBean()` is null, so nothing is sent without state. The inner null check becomes redundant but harmless, and I'll leave it rather than restructure the block.

On teardown, the fragment stops recognition and unregisters from `EventBus`. It never clears its listener on `ApplicationN6MiniControlManager`, which is a singleton, so results keep arriving into a destroyed fragment and its binding. Calling `setOnMessageResultsListener(null)` in the same teardown fixes this. This assumes the manager tolerates a null listener; its dispatch code still needs a look to confirm it null-checks before calling.

The voice command that turns heat on sends `mGradeIndex` to `setDiyModelModel`, but then posts `updateHot(1, 1)` to `ctlHotPressureLayout`, so the UI always shows level 1. I'll pass the grade instead. I'm copying `mGradeIndex` into a local before the `post`, so the posted lambda uses the value that was actually sent even if `mGradeIndex` changes before the runnable executes. The "close heat" branch is left as is.

Tests should pin down several behaviours. Action 171 with a non-null bean binds, and with a null bean it does not. The data-report runnable actually executes. Selections of 1 and 2 survive while other values take the bean's mode. Choosing a mode with no run bean sends nothing. After destroy, the manager holds no listener. A heat-on voice command at grade N updates the hot layout to N.